The network tester's names don't match what its code does, which makes it hard to follow and easy to misuse. The method that looks up the IPv4 address of a host is named as though it fetches content in the background. The flag passed into network detection is named as if it asks for a "refresh", but callers fill it from the user's bypass-VPN setting. The chosen physical network has an unclear local name. The names should say plainly what each thing is, with no change in behaviour, so that future work on network detection and probing is easier.

Right now `fetchInBackground(path)` switches to `Dispatchers.IO` and runs an `Ipv4Resolver` that yields an `InetAddress`. Nothing is fetched. The caller in `CloudflareMetaLoader` passes it a host name and reads `hostAddress` off the result. So the name hides the one thing a reader needs to know: this is address resolution, limited to IPv4. `detectNetwork(refreshBypass)` takes a boolean that every caller I know of fills from `settings.bypassVpn`. Inside, it gates the test bind and decides whether `underlying` is set. Calling it "refresh" suggests some cache being renewed, and there is none. The local `realUnder` holds the preferred non-VPN network that has internet capability: Wi-Fi first, then Ethernet, then cellular. That is simply the physical network.

The root cause is naming that drifted away from meaning. So the fix is renaming, not restructuring. I want the method to say it resolves IPv4, the parameter to carry the same name as the setting it mirrors, and the local to say "physical". I considered keeping the old method name as a thin forwarding alias so callers could move gradually. The callers are few, though: the meta loader and the continuation class that resumes the suspend call. An alias would just keep the misleading name alive, so I rename outright.

Behaviour has to stay identical, so I keep every condition as it is. The network type is still chosen by which transport the physical candidate has. With no candidate, the labels still depend on whether `activeCaps` is null and whether a VPN is up. `bypassWorks` still starts false and is set only inside the block guarded by `vpnActive`, the flag and a non-null network. `underlying` is still null whenever a VPN is active and either the flag is off or the bind failed, and `NetInfo` is still built from the same five values and stored in `state`. The two comments near the bind still talk about "refresh". They now read a little oddly next to the new parameter name, and I may reword them separately.

Other code has to move in step. The continuation class that resumes the resolver call invokes the method by name, so its call needs updating, and the class gets a matching name. Callers in other files reach the tester through a field whose name suggests a settings store. `ScanJob` and the network refresh function pass it to `CloudflareMetaLoader` and call `detectNetwork` through it. That field should be renamed to something like `tester` at the same time, and the byte counter they read should get a clearer name too. Anything that refers to these members by string or reflection still needs a look.

Because this is a Kotlin parameter rename, any call site that passes the flag by name would break. I'll check for named-argument uses of `refreshBypass`. Positional calls are unaffected.

Tests should pin down that nothing changed in behaviour. With no VPN, `detectNetwork` should return the physical network as `underlying`, whatever the flag is. With a VPN and the bypass flag off, `underlying` should be null and `bypassWorks` false. With a VPN, the flag on and a bind that fails, `underlying` should still be null. The type label order of Wi-Fi over Ethernet over cellular should also hold. For the resolver, one check that it returns an address for a host is enough.